The `search` method on MetaDataDefinitionManagerDelegate takes its argument under the meaningless name `parm1`. That makes the method harder to read and maintain. The parameter should get a name that says it is the search criteria. Behaviour and the method signature must stay the same.

Right now `search(SearchCriteria parm1)` sets up a client context only if one is not already present. It then passes `parm1` straight through to `metaDataDefinitionManager.searchx` together with `ctxStr`. In the timing/logging block it turns `parm1` into a string with a StringBuilder so it can record it next to the method name and the elapsed time. The name `parm1` says nothing about what the value is, even though the type is SearchCriteria and it is used as the search input everywhere in the method. I will rename it to `criteria`.

Java parameter names are not part of the method's binary or source contract for callers. So callers and any interface this delegate implements need no change. Both uses need updating: the argument to `searchx` and the value appended in the log message. If either one is missed, compilation breaks. There is no new behaviour to test. The existing tests for `search`, if there are any, should still pass, and they should confirm the criteria still reaches `searchx` and still shows up in the logged output.